The shared utility class exposes its singleton accessor as `CommonUtils.getInInstate()`, which is a misspelling. Every caller across the app, including the publish screens, has to repeat the odd name. It should be `getInstance()`, matching the usual convention, so the code reads clearly and is easy to find.

In PublishExangeActivity the submit path builds the "text" parameter from getOrderStr(editDespVal). It builds the FormFile array from getForms(editDespVal, imagePathMap). Both calls go through CommonUtils.getInInstate(), a lazily created singleton. That name is unclear and differs from the getInstance() style the code already uses for ImageLoader. I'm renaming the accessor itself rather than adding a correctly named alias next to it. An alias would leave two entry points, and the misspelling would keep spreading.

Renaming a public static method breaks every call site at compile time. So the other publish activities, the video and shopcar adapters, and jsonToEntity all need the same update. A project-wide search for getInInstate should find any remaining uses. Behaviour doesn't change: the same singleton is returned, and getOrderStr and getForms receive the same arguments. A clean build with no leftover references is the main check. A small test could assert that getInstance() returns the same object on repeated calls.